Registering an account with another bank (not Japan Post Bank) through the ElleNex accounts call still goes through an old generic request builder. That builder sends transfer method and re-PIN instead of what the accounts endpoint expects. The call should send the institution code, branch, account number and member-info-change flag, and mark the account as a non-post-office account. Without this, registrations are built from the wrong data.

Today elleNexAccountsCall takes an AccountRepository and passes branch code, account number, transfer method and re-PIN to buildRequest. It then calls putElleNexAccounts with named arguments. The endpoint now works with ElleNexAccountsRequest, which carries a financial institution code, a post office classification and a member info change flag. The sibling Japan Post Bank path builds the same request with classification "1" and passbook sign and number. For an account at another bank I set classification "0" and pass financialInstitutionCode, branchCode, accountNo and memberInfoChangeFlag. transferMethod and rePin go away. The holder becomes LastTransferAmountRepository, matching the other task functions, and the call becomes positional, as the sibling now does. I build the model directly rather than adapting buildRequest, so the classification is stated explicitly at each call site.

The error handling keeps its two stages. A specific classification is rethrown as is. Only a GeneralApiException sends the original ApiException through the institution mapper, now reached as JalneDexErrorMapper.INSTANCE like the sibling. Every caller of elleNexAccountsCall needs updating for the new parameters and holder type, which still needs a look. A test should check that the request carries classification "0" and the given institution code and account number. It should also check that a non-general error passes through unchanged while a general one is remapped.